The PositionListener callbacks have misleading names. onPlaced, onRemoved, onMoved and onResized actually report pointer release, cancel, press/drag and drag, and their parameters suggest offsets and sizes rather than pointer coordinates. The names should say what really happens so implementers stop misreading them.

The PositionListener interface describes its methods as a component being placed, removed, moved or resized. Every implementer treats them as pointer events instead. In WindowFrame, onMoved checks component.contains(x, y) against pointer coordinates. onPlaced activates on release after a press without a drag, and onRemoved clears pointerPressed. The slider uses onMoved to record whether a drag is under way and onResized to turn a horizontal delta into a value change. The parameter names offsetX, width and depth are wrong too. So the method names and the interface's Javadoc mislead anyone writing a new listener.

I'm renaming the four methods to onPointerReleased, onPointerCancelled, onPointerMoved and onPointerDragged. I'm also giving them x, y, pressed and dx parameters and documenting when each one fires. I leave the interface name alone, because renaming it would touch every implements clause. Every implementer has to switch over together: WindowFrame, Screen, ComboBox, the slider, and any others the compiler flags. Whatever dispatches these callbacks also has to be updated, and I still need to check it. This is a pure rename, so behaviour must not change. A test should pin down that the release activates only after a press with no drag and inside the bounds, and that a cancel resets the pressed state.